Actions in the app cannot be shared. When the server sends an action meant as "share this", the user gets nothing useful: no screen to choose where to share. The user should get a list of share targets. Picking a target should tell the server about the share (title, target, text and the action itself) and then open the share page the server returns. The WeChat targets must check that WeChat is installed first. If it is missing, the user is told so and nothing reaches the server. If it is installed, WeChat should open with the shared page's link and title, so shares can actually spread.

Today `ActionDispatcher` maps action types to screens. It has image, media and HTML-mode types, and anything unknown falls through to `BaseActivity`, so a share request from the server has nowhere to go. `ShareResponse` parses the status, title, action extra, fields and actions of a share reply. It carries no page link, image or description, so even with a share screen there is nothing to hand to WeChat. Nothing in the app talks to WeChat either.

I give sharing its own action type next to the other screen types and map it to a share activity. The dispatcher already puts the action's extras on the intent, so for this type I also pass the title, the icon URL as the image, and `actionParam` as the description. One alternative is to have the share screen build the WeChat message itself from those extras. I don't, because the link worth sharing is one the server makes. The screen therefore posts to the server first. The reply's `ShareUrl`, `ImageUrl` and `Description` go into `ShareResponse`, and the screen then opens the share page through the existing action-form route. The comment on `ACTION_FORM` says that is how `ShareTask` already hands out form pages, so I launch `BaseActivity` with an `ActionItem` of type 3, a `ShareType` extra and the `ShareResponse` as `ApiFormShowList`. For WeChat targets, that page then sends the message through a single `IWXAPI` created in `MyApplication.onCreate` from the `wx_app_id` string.

The WeChat check has to run before any request, so a user without WeChat leaves no orphan share record on the server. In that case the screen shows the `share_no_wechat` message in a dialog and stays open. The icon URL may be null for some actions, and the reply may omit the new elements. Both should pass through as empty values without a crash, which I still need to check against how `getString` behaves on missing nodes.

The test server probably needs to record posted shares as field maps and to have a "Share" action of the new type in its fixture. Its reply should include a share URL on the local test port. I'll confirm those pieces when I touch the server helper.

The first test should pin down the non-WeChat path. Picking the third entry should post a title of "Share", a `sharetype` of "3", the description "A red teapot", and an `ActionItem` whose serialised form contains `ActionType=9205`. After the screen finishes, the next started activity should be `BaseActivity` with `ShareType` 3, an action of type 3, and a `ShareResponse` titled "Share".

The second test covers WeChat. With no `com.tencent.mm` package, picking the first entry shows the no-WeChat message and no request reaches `/content/share2aiidnew.aspx`. After installing a fake WeChat package, picking the second entry finishes the screen. Building the started `BaseActivity` should then make the application start an intent into `com.tencent.mm`. That intent carries scene 1, the server's share page URL as the webpage URL, and "Share" as the title. The send happens after the page loads, so the test must wait for the started activity rather than read it at once.